In the settings screen code, local variables and listener parameters have misleading names. Both the privacy-dialog preference and the PIN preference are held in a variable called preferenceBackup, and the PIN change listener takes parameters named preferenceScreen and o. Readers can't tell at a glance what each one refers to. I'd like these renamed to describe what they hold, with no change in behaviour.

Today the privacy setup looks up "pref_key_privacy_dialog" and stores it in a local named preferenceBackup, and its click listener calls showPrivacy() and returns true. In checkForPin, "pref_key_security_pin" is also stored in preferenceBackup. Its change listener takes a Preference called preferenceScreen and an Object called o, and it opens CustomPinActivity with type 0 when o is a Boolean true. The name "backup" looks copied from a backup preference, which makes both blocks read as if they dealt with backups. "preferenceScreen" also suggests the wrong type. I'll rename the locals to preferencePrivacy and preferencePin. The listener parameters become preference and newValue, which match what the values actually are. The instanceof check and the cast will read newValue.

This is a pure rename of locals and parameters. The lookup keys, listener types and control flow stay as they are, so callers and the stored preferences are unaffected. Because the variables are local, nothing outside these methods needs to change. Other files are getting the same kind of cleanup, such as vague names like string, b and findViewById in a few other activities and a dialog. No new test is needed. The existing behaviour to keep is that the privacy click still shows the dialog and that switching the PIN on still launches the PIN activity with type 0.